In one-to-one chat, tapping a coupon card I sent myself does not stop me: the app still tries to claim it, and no message ever appears. Group chat has the same wrong check. Whoever sent a coupon should get the notice that you cannot claim your own coupon, with no claim made. More broadly, any message this chat screen means to show the user should actually appear.

In the coupon branch of the chat's message-click handling, the fragment compares the card's getSender(), a String, against MyApplication.getUserInfo().getId() with equals. The id is probably not a String (likely a number), so equals never matches. Every coupon, even one I sent, counts as someone else's and goes on to the claim request. On top of that, showToast in this fragment has an empty body, so even a matching check would show nothing. The same goes for any other message routed through showToast. I turn the id into a String with String.valueOf before comparing, rather than parsing the sender into a number, because a sender that is not numeric would then throw. I keep the existing rule that an empty sender counts as someone else's. showToast just hands the text to the project's ToastUtils.showMsg with getContext().

CreateGroupChatFragment has the identical comparison, so I fix it the same way so both chats agree. Filling in showToast also makes other callers of it in this fragment visible, which is intended. A test should tap a coupon whose sender is the signed-in user's id. It should then see the toast "自己不能领取自己的卡券" and no claim request to the backend. A coupon from another sender should still trigger the claim.